Closing the nearby-shops screen or the category goods list does not fully release it. Both screens stay subscribed to the app's event bus after they are gone, and the nearby-shops screen also keeps its location request running. A screen closed before its location arrives can still act on a late fix. Once closed, these screens should stop listening and stop requesting location, so they do not leak or update state after they are gone.

IndexLineGoodsListActivity registers with EventBus in onCreate and also registers myListener on mLocationClient and starts it there. LineGoodsListActivity registers with EventBus in onCreate as well. Neither one has a matching teardown. After either screen is destroyed, the bus still holds it, and for the index screen the location client keeps running and calling back into a dead activity. That callback probably writes values such as Constant.CURRENT_CURREENT_LAT and requests nearby shops, so a screen closed early can still change shared state later. I'll add an onDestroy to each that calls super and then unregisters from EventBus. The index screen will also unregister myListener and stop mLocationClient. I'm putting this in onDestroy rather than onPause or onStop because the registrations happen in onCreate, and pairing them keeps the screen receiving events while it sits in the background.

The test needs to cover two cases. In the first, the index screen is created and destroyed right away, before any location arrives. After idling, CURRENT_CURREENT_LAT should still be 0. In the second, the index screen is fully set up, "美食" is tapped, and the started LineGoodsListActivity is built from the next started intent. After idling, both screens go through pause, stop and destroy, and EventBus.getDefault().isRegistered should be false for each.